Every click handler and observer that touches an activity's or fragment's views has to cast the result of getBinding() to that screen's concrete binding class before it can reach a view. In the audio cut listener this happens on nearly every line that touches audioEditView, imPlay, viewSet, viewImg, viewText or viewDanChu. The casts clutter the code, and a wrong cast only fails at runtime. Callers should be able to write getBinding() and use the views directly, with the compiler checking the binding type. Behaviour on every screen must stay exactly the same.

Right now AudioCutClickListener reaches every view through a cast of the form ((ActivityAudioCutBinding) this.activity.getBinding()). It does this in the branches that nudge startTime up or down by 50, pull endTime in by a step, set the start from the player's current position, toggle the settings panel on cutFlag, and clamp fadeOutSeconds into viewDanChu. The cast is what lets the code reach audioEditView, imPlay, viewSet, viewImg, viewText and viewDanChu. That tells me getBinding() on the activity returns a general binding type, not ActivityAudioCutBinding. The same pattern shows up in ClearLogoClickListener, WorksListClickListener and LiveDataObserver, each with its own binding class.

The real need is for getBinding() to return the concrete binding for each screen. The natural way is for the base activity and base fragment to be parameterised by their binding type, so AudioCutActivity's getBinding() yields ActivityAudioCutBinding. I still need to confirm that this typing is in place for AudioCutActivity and for each screen these listeners use. If it isn't, removing the casts will stop the code from compiling. Once it is, every cast here is redundant and the ActivityAudioCutBinding import has no other use in this file, so it goes too.

One alternative is a typed helper on each activity, such as a per-screen accessor that does the cast once. That would still leave an unchecked cast in every activity, and a wrong one would still only fail at runtime. Another is to cache the binding in a local at the top of onClick. That makes this file shorter but leaves the cast, and it does nothing for the other listeners. Typing getBinding() at the source removes the cast everywhere at once, and the compiler catches a mismatched binding.

Behaviour must not move at all. The same guards stay: the 1000 ms margin against endTime, the 50 ms nudge, the step comparison against startTime plus step, and the max clamp on fadeOutSeconds. The pause-then-seekTo sequence when the player is playing stays the same, and so does the icon swap to ic_play. The panel toggle still reads cutFlag before flipping it, and the text and drawables it sets stay the same. The only difference is how the view is reached. Since the cast and the typed return give the same object, nothing changes at runtime, provided the activity's binding really is an ActivityAudioCutBinding. If some screen had been sharing a layout or passing a different binding, the new typing would show it as a compile error here instead of a ClassCastException later.

Beyond this file, the same cleanup runs through the other listeners and observers. In LiveDataObserver that means the works list, HW step and edit panel fragment bindings, while the PIP binding import stays in use there. Any other code that casts getBinding() should get the same treatment. Imports that only served those casts should come out so nothing unused is left behind.

There is no new logic to test. The main check is that the project compiles with the casts gone, which shows the generic typing is correct for each screen. A quick test of the audio cut screen should confirm the existing behaviour: nudging the start past the end margin is refused, and a change made while playing pauses the player and seeks it to startTime. The settings panel should still alternate its text and icon, and the fade-out value should still clamp to its bounds.